Three things in the map screen break in ordinary use. Reloading OSM maps fails when the Osm and Bin folders do not exist yet, which is normal on a fresh install; it should simply load no maps. KML files written by other tools are only partly read: coordinates on the same line as the opening tag, several tuples on one line, and points without an altitude are dropped or stop the reading. All of these should be read. A pinch zoom fails when the first finger lifts before the second, although either order is natural. The map tests should cover all three cases.

For the map reload, MainActivity lists the Bin folder with listFiles() and loops over the result. When the folder is missing, listFiles() returns null and the loop fails. The fix is small: treat a null listing as an empty array, so "no folder" means "no maps". The existing test starts from a folder with no .osm files, which never reaches this path. I'll change it to delete both the Bin and Osm folders first, asserting that the deletes succeed, and then run karte(a, 1). The test then still expects the Bin folder to list zero entries and osmpa to stay 0. That assertion needs the Bin folder to exist again after the reload. Probably the conversion step creates it, but I need to check that and not assume it.

The KML test currently locks in a weakness. Its name says the reader keeps what it read before a coordinate without altitude. With its data it expects one tag line and counts of 1, 2, 0. Judging by that data, the reader probably expects one lon,lat,alt tuple per line after the coordinates tag, and it gives up on anything else. Real KML often puts a Point's single tuple on the tag line itself, separates tuples with spaces, and leaves out the altitude. The test should stop preserving the early stop and assert the opposite.

For the new data, Kran's coordinates sit inline in the tag. The Weg line string has two tuples on one line and a third without altitude. A new Boje point has no altitude. I now expect two tag lines in Gpx.txt, starting with Kran and Boje at their latitudes, and counts of 2, 4, 0. What each slot of counts means I should confirm against the writer, not guess. The rest of the test still checks the infopin pixels at Kran, so the inline tuple must also land on the map. The reader itself needs to split on whitespace and accept two-part tuples, and that part still needs a look.

For the pinch, the touch handler only has a case for ACTION_POINTER_2_UP, and it stores getX(1)/getY(1) as the lift-off point. When the first finger lifts first, Android sends ACTION_POINTER_1_UP instead. That event falls through, so mxu2/myu2 are stale and the zoom is decided from the wrong spacing. I'll route ACTION_POINTER_1_UP into the same case, and take the lifting finger's coordinates rather than always index 1. The final ACTION_UP then reports the other finger. The comment on strecke2 should say "first finger to lift against the other at final lift" and stop naming "the second finger". A separate handler per finger is tempting, but it would duplicate the same spacing logic.

The new pinch steps start with fingers at 140 and 260, so the spacing is 120. The first finger lifts at 60 while the other reports 340, then the last lift is at 340. The final spacing of 280 exceeds the start by more than 20, so msty should double from 25000 to 50000. This follows the earlier zoom-out step in the same test, so both directions and both lift orders are covered. The threshold of 20 px and the msty bounds stay as they are.

Other fixes are going in at the same time: UTC timestamps in GPX, rounding of minutes, and a closed help stream. They belong to other test files, and this test file stays focused on these three map behaviours.